The generated-style Gson type adapters for the PM asset models are full of explicit casts on values that already come back with the right type: String, Boolean, Integer, Double and the rationalization response object. Each one is noise. Together they make the read paths harder to scan and raise redundant-cast warnings in the IDE and lint. I want every read in these adapters to assign the adapter's result directly, with no casts. Parsing must behave exactly as it does today, including how JSON nulls and repeated keys are handled.

In PMAssetOccurrenceModelAdapter, each field branch in the read switch does the same thing. It checks the guard flag `cond`. If there is no value, it consumes the null with `in.nextNull()`, nulling the field first for reference-typed members. Otherwise it reads the value with `gson.getAdapter(X.class).read(in)` and casts the result to X. The primitive `intervalTypeId` is the one exception: it wraps the cast result in parentheses and calls `intValue()` on it.

The casts do nothing. `getAdapter` takes a `Class<T>` and hands back an adapter parameterised on T, so `read` already returns a String, Boolean, Integer or PMAssetOccurrenceRationalizationResponse. Writing `(String)` in front of an expression that is already String only repeats the type, and the compiler flags it as redundant. The same pattern shows up in PMAssetIntervalModelAdapter, PMAssetResponseAdapter and PMPartsModelAdapter, and probably in the other adapters in this package, so the cleanup should cover all of them together instead of leaving the style mixed. Those files name their reader and Gson differently (`reader`, `jsonReader`, `gson2`), but the fix is the same mechanical one.

Other routes exist. I could silence the warning with an annotation, or rewrite each branch around a shared helper. An annotation keeps the clutter and just hides the signal. A helper would change the structure of code that is otherwise uniform, and it would risk disturbing the subtle null handling. Dropping the cast and keeping everything else is the smallest edit, and it is plainly behaviour-preserving. For `intervalTypeId`, `maintenanceIntervalRank`, `occurrenceRank` and the Double fields in PMAssetResponseAdapter, I remove the cast and its now-needless parentheses and call `intValue()` or `doubleValue()` directly on the read result.

Edge cases. Removing the casts changes no branching. The null branches stay as they are: reference fields are set to null before `nextNull()`, and Boolean and primitive fields are left untouched, as the existing comments describe. The unboxing calls still sit only on the has-value path, so a JSON null never reaches `intValue()` or `doubleValue()`. If an adapter ever returned null while the guard said a value was present, the unboxing would fail before and after this edit alike. The edit does not touch that path. The Boolean assignments work the same whether the target fields are declared Boolean or boolean. That depends on the model classes, and nothing here changes them.

As for what else has to change: nothing outside these adapters should need it, since no signature or field type changes. Still, I need to check that each Gson reference really is the typed `Gson` and not a raw or wrapped type. If it were, `getAdapter` would not return a parameterised adapter, and dropping the cast would break compilation. The build is the real check here. Any place where the cast was load-bearing will fail to compile right away.

Tests should pin the behaviour down across the cleanup. For each adapter, I want to parse a JSON document that sets every touched field and assert the values. I want to parse one with explicit nulls and confirm that String fields become null while Boolean and int or double fields keep their prior or default values. I also want to confirm that a repeated key leaves the later value in place. If the project fails on compiler warnings, a clean compile without redundant-cast warnings in these files is a useful extra check.